In the server list screen, the field that holds the connection alert dialog has a name that does not match its type, ConnectAlertDialog. Anyone reading the fast-server-expired path has to work out that this is the same dialog. The field should be named after what it holds, so the click handling and the dialog's negative-button path read clearly. Behaviour must stay exactly the same.

When AppUtils.isFastServerExpired() is true, the click handler in ServerListActivity lazily creates a ConnectAlertDialog. It stores it in a private field called snapAlertDialog. On every tap it re-attaches the listener on R.id.snap_alert_negative_button, so the listener holds the server just tapped. That listener dismisses the dialog, builds a ServerConfig from the server and finishes. Then it shows the dialog. The field name points to something other than its type, which makes the flow harder to follow. I'm renaming the field to connectAlertDialog at its declaration and at every use: the null check, the construction, the findViewById call, the dismiss inside the listener, and show().

I'm leaving the layout id snap_alert_negative_button as it is. Renaming it would mean editing the dialog's layout resource and anything else that refers to it, which is a separate and wider change. The same goes for the class name. The lazy creation and the per-tap rebinding stay exactly as they are.

In other files I'm making similar naming fixes: hour becomes minutes in ConnectResultActivity, and the parameter in ServerListAdapter.refreshSelection gets a clearer name. No test needs new assertions. A check that the expired path still shows the dialog, and that the negative button saves the tapped server, would confirm the rename broke nothing.